The print settings model's accessors carry names that do not match the stored columns or the dialog fields they back. The second option checkbox is wired to "punch position", yet the value it really holds is the shift setting. Names should match their meaning so nobody misreads or mis-wires a setting.

Right now SecondOptionCheckListener reads getPunchPosition, writes 1 or 0 through setPunchPosition depending on the checked state, and calls updatePreview only when the stored value changed. The DB helper shows the real mapping: the "shift" column goes through setPunchPosition, and the same offset runs across every field. The sort column sits behind StaplePosition, and pagestart and pageend sit behind PagesPerSheet and ColorMode. The storage order is correct. Only the accessor names are off by one meaning.

Fixing the labels at the source means renaming the accessors on the settings model to match the columns. Here that means using getShift and setShift, and changing nothing else in the logic. The checked-to-1, unchecked-to-0 logic and the redraw-only-on-change guard stay the same. I'm also giving the callback parameters real names, buttonView and isChecked. FirstOptionCheckListener, the DB helper's insert and read paths, and the tests all have to move together. Any other caller of the old names still needs a check. Tests should confirm that each field lands in its own column and that toggling the second checkbox changes getShift.